The crop-resize code in CroppableMoveMarkerView keeps the offset between the finger and the crop edge being dragged in a public float array named `touchOffset2`. The name says nothing about what the array holds. The trailing "2" also suggests it is a second copy of some other touch offset, which makes the drag logic harder to read and maintain. I'd like the field renamed so it clearly describes the crop-edge drag offset. Resizing must behave exactly as it does now. This is a readability cleanup only.

The class stores the crop rectangle as `cropLeft`, `cropRight`, `cropTop` and `cropBottom`. When a touch lands within `resizeTouchThreshold` (20 density-scaled pixels) of an on-screen edge, it records which edge is being grabbed in `horizontalDragMode` and `verticalDragMode`, using 1 for the left/top edge and 2 for the right/bottom edge. It also records how far the finger is from that edge in image coordinates, in `touchOffset2[0]` and `touchOffset2[1]`. On later moves the new edge position is the image touch coordinate plus that offset. The edge is clamped by `minCropSize` against the opposite edge, and the offset keeps the edge's position relative to the finger instead of jumping under it.

The only problem is the name. "touchOffset2" reads like a second version of some other offset, probably one in `MarkerImageView` used for moving the marker, though I'd need to check the parent class to be sure. Nothing in the name ties it to cropping. I'll rename it to `cropTouchOffset`, which matches the `crop*` naming already used for the rectangle fields and `cropEnabled`. I considered splitting it into two scalar fields, one per axis. That would change the shape of a public field for no real gain, and the two-element array already mirrors the horizontal/vertical split of the drag modes. A rename keeps the change purely mechanical.

Every read and write has to be updated together: the declaration, the four clamped assignments in the move handling, and the four offset captures in the edge-detection code. The field is public, so before renaming I'll search the project for any outside access to `touchOffset2`. I expect nothing else uses it, but that needs confirming, otherwise the build breaks. The size of 2, the index meanings and the clamping expressions all stay exactly the same.

No behaviour changes, so compiling cleanly is the main check. If there are tests around cropping, a useful one would grab each edge slightly off-centre, drag it, and assert the edge moves by the finger's delta while still respecting `minCropSize`. That would pin down that the offset is still captured and applied per axis.